The grouped timeline item components each call the shared following item component with their own, mismatched argument names. The topic article item also marks already-read articles as new. All grouped items should use one consistent calling convention, with unread articles shown as active.

Today the topic article item passes `contentTitle`, `onContentClickListener`, `onLabelClickListener`, `contentHeaderContent` and `contentMessageContent` to `FollowingItemComponent`. It also passes `topicArticle.read` straight into `isNew`. That last one is a real inversion: a read article is flagged as new. The series, sub-genre, topics-group and series-group callers are moving to `title`, `labelMessage`, `isEnabled = !read`, `onClick`, `onActionClick`, `thumbnailContent` and `labelIconContent`. The series and sub-genre callers also read `thumbUrl` on the model, and all four read `iconImageUrl`. So I am aligning this caller to the same names rather than keeping a private variant. I am expressing read state as `isEnabled = !read`, which fixes the inversion as a side effect.

The article thumbnail moves from `article.thumbnail` to `article.thumbUrl`, and the label icon from `label.icon` to `label.iconImageUrl`. I still need to confirm those properties exist on the model and that the shared component's signature accepts these names. `verticalAlignment = Alignment.Top` stays. The topic callback still passes -1 as its index. A test should pin down three things: a read article renders disabled and an unread one enabled; tapping the body calls `onArticleClick` with the article; tapping the label calls `onTopicClick` with the label and -1.